The top-up screen's activity has picked up clutter that makes it harder to read and maintain. onCreate calls getIntent() and throws the result away. init looks up a MyTel radio button that nothing seems to use. Several locals have vague or misleading names: a payment dialog is called "alertDialogFragment", a callback's response variable shadows the outer "user", and the KBZPay order parameters live in variables named "a" and "b". Please tidy the activity so the code says what it does. Behaviour, including the payment flows, must stay exactly the same.

In onCreate, the activity calls init() and then getIntent() as a bare statement. The returned Intent is never stored or read, so that call does nothing and only suggests that extras are being handled when they are not. init also assigns rdomytel from R.id.rdomytel next to the MPT radio buttons. Before I drop that lookup I need to search the class for any other use of rdomytel, such as a listener, a checked-state read or a visibility toggle. If I drop the lookup while something still reads the field, that code will hit a null at runtime. If nothing reads it, the field declaration can probably go too.

The rest is naming. In the btnpayment branch of onClick, a PaymentDialog is held in a variable called alertDialogFragment. The right name is simply paymentDialog. Inside the getLoginUpdate callback, the local `UserDto user = response.body()` shadows the outer user, whose getId() is passed to that same call. This is legal, but a reader can easily mix the two up, so I'll call it userDto. I'll keep the Objects.requireNonNull check and the "OK" message comparison exactly as they are. In the KBZPay success branch, the parameter string passed to KBZPay.startPay and the string fed to SHA.getSHA256Str are named a and b. Calling them signParams and stringToSign matches the comment that is already above them.

I'm deliberately not restructuring anything here. It would be tempting to cache response.body() in the KBZPay branch, or to stop calling response.body() a second time in SavePrefUser. But this is meant to be a pure cleanup that leaves the payment calls identical. The string contents, the concatenation order, the uppercase conversion of the signature and the "SHA256" argument must all come out byte-for-byte the same. The related payment activities are getting the same kind of tidying: redundant casts, inlined temporaries, and RESULT_OK in place of -1. So this file should stay at that level.

Verification is mostly a matter of confirming the behaviour has not changed. The project has to compile. The top-up screen has to open without a null crash, which is what would show up if rdomytel is still used somewhere. The payment dialog should still show under the "Login" tag. The login-update callback should still save the user when the message is "OK". A unit check on the KBZPay branch could assert that the strings passed to startPay match what was produced before for a fixed response.